The refresh method in the gift-card and product order fragments is called `hitAPIWithDelay`, but it adds no delay. It shows the spinner and fetches orders at once. The misleading name should go, so callers and readers see what a refresh actually does.

In MyGiftCardsFragment, `hitAPIWithDelay` makes the progress bar visible and calls `getGiftCardOrders` right away. Its own doc comment says the request starts at once. The name probably dates from a time when a delay existed, and now it misleads anyone who calls it. MyProductFragment has a twin that calls `getAllCustomerOrders`. I'm renaming both to `reloadOrders`, which says what they do. I'm not putting a real delay in to match the old name, because nothing suggests one is wanted. Behaviour stays exactly the same.

Since the method is public, every caller has to change with it. For the gift-card fragment that means `onResume`, `onClickAtOKButton`, and the adapter's confirm-order path, which reaches it through `MyGiftCardsFragment.getInstance()`. For the product fragment it means `onResume`. A project-wide search is still needed for any other references. While I'm in these files, I'm collapsing the temporary variables in `newInstance` and `getHeaders` into direct returns. A compile plus a check that the spinner appears on resume is enough to test this.